Several settings helpers name their view model parameter `repo` or `repository`, and comments talk about "the repository's scope". That misleads readers, since these are view models. The names and comments should say what the objects are, with no change in behaviour.

`DeleteRuleAction` takes a `PrefixRulesViewModel` but stores it as `repo`. It launches `deleteRule` in `repo.viewModelScope`, and its comment calls that the repository's scope. The blocked-numbers loaders and mutators use the same `repository` naming for a `BlockedNumbersViewModel`, and `LanguageThemeSetter` passes a theme through a field called `language`. I rename the field to `viewModel` and fix the comment to say the view model's scope. I also drop the local `id` and pass `rule.id` directly.

Dropping the local means `rule.id` is read inside the launched lambda rather than before it. `rule` is a constructor val, so this is probably equivalent, but I should check that `UiPrefixRule.id` is immutable. I should also check that the class doc line saying the id is read once before either coroutine starts still holds. The other files need matching renames. A test should show that invoking still calls `deleteRule` with the rule's id in `viewModelScope`, and that the snackbar shows `rule.label` in `scope` without waiting for the deletion.